ProductsSheetContent declares its dismiss action, its two item callbacks and its coroutine scope with opaque, unclearly named types (Od.a_2, Od.c_2, he.A_2). Neighbouring code is moving to the standard Kotlin function types and kotlinx.coroutines.CoroutineScope, so these mismatched aliases get in the way of passing plain lambdas and a real scope. The sheet should accept and use the standard types so its signature reads clearly and works with the updated callers.

Right now the ProductsSheetContent constructor takes onDismiss as Od.a_2, firstCallback and secondCallback as Od.c_2, and scope as he.A_2. It keeps them in the untyped primary, secondary, tertiary and scope fields. Later, inside the sheet-building branch, it casts them back to those same types and passes the two callbacks and the scope into v0.d_2.d together with the sheet state, target, list state and items. The names give no hint of arity or purpose. By their usage, Od.a_2 is a no-argument function, Od.c_2 a one-argument function, and he.A_2 a coroutine scope. Other code such as ScopedLaunchAction, the review dialog and UiHelpers is moving to Function0, Function1, Function2 and CoroutineScope in the same way, so this class should match.

I am changing the types in two places that must stay consistent: the constructor parameters and the casts at the use site. If I updated only one, the casts would no longer agree with what callers pass. I replace the he.A_2 import with kotlinx.coroutines.CoroutineScope. The Od.f_2 supertype, the b3_2 sheet state, the shape built with P.f_2.c and the `type = 0` assignment all stay as they are. The fields stay typed Any, so storage is unaffected.

Callers that construct ProductsSheetContent still need a look to confirm they now pass standard lambdas and a CoroutineScope. A test should build the sheet with plain lambdas and a real scope and check that dismissing calls onDismiss once and that each callback receives its argument.